The financial section's complete/incomplete label on the section menu is unreliable. It counts as complete once bank info is complete and only the income source is set, and it may not refresh when bank info changes. It should show complete only when bank info is complete and income source, income level and investment objective are all filled in.

Right now the activity decides the label inside its investmentData observer, using bankInfo.isComplete() together with incomeSource != null. That checks just one investment field. It also depends on whatever bankInfo holds at that moment, so the label is recomputed only when investment data arrives. The view model already has a helper meant to combine the two sources, but it checks investmentAmount, investmentTerm and investmentType, which are the wrong fields. Its mapping call is also hard to read, and nothing uses it.

I'll correct the helper so it checks incomeSource, incomeLevel and investmentBackground, and make it use Transformations.map. The view model will expose isFinancialInformationComplete as a switchMap over bankInfoData. The activity will then only observe that flag, and investmentData keeps its own background observer. This keeps the rule in one testable place and avoids duplicating it in the UI. The flag emits only after both LiveData sources have a value. A test should cover every single-null case and bank info being incomplete, and should check that the label updates when bank info changes.